In ArchiveRefreshCoroutine, both variants collect the flow into an ArchiveRequest built with the view model and a variant code. That type is the wrong collector for this work. The flow should be collected into the settings collector instead, keeping codes 3 and 4 and the same run-to-completion behaviour, so results land where the view model expects them.

Right now ArchiveRefreshCoroutine's invokeSuspend, at label 0, calls result.getOrThrow(). It then builds a collector, sets label to 1 and hands the collector to flow!!.a. If that call suspends, the method returns COROUTINE_SUSPENDED. Variant 0 builds ArchiveRequest(viewModel, 3), and any other variant builds ArchiveRequest(viewModel, 4). The problem is simply the collector type. The collector should be SettingsCollector, taking the same viewModel and the same integer codes.

I'm only swapping the constructor in both branches and updating the class doc comment to match. Everything else stays as it is: the label order (label set before the call so resumption lands in branch 1), the NullPointerException when flow is null, and the suspend handling. I need to confirm that SettingsCollector takes (viewModel, Int) and implements the collector interface that flow.a expects. The other changed file adds ComposeDivider and ComposeAppLogo helpers in AppUtilsKt. Those probably belong to the same screen work but don't touch this coroutine. A test should check that variant 0 collects with code 3 and other variants with code 4, both through SettingsCollector.